When the server response for the chat room list has no "user_list" field, building a ResChatRoomList crashes. The missing field should be treated as an empty member list. Separately, the nested comparator should not keep a hidden link to the outer object, and it should be serializable like its enclosing class.

The constructor reads "user_list" with optJSONArray. That call returns null when the key is absent, and the loop then calls array.length() without any check. The result is a NullPointerException, and the existing comment even admits the field has to be present. The fix I want keeps user_list as a new, empty ArrayList in that case. The smallest way to do that is to put the null check in the loop condition, so the loop runs zero times. I prefer this to an early return because the list is already created just before the loop, and member_num has already been read. A test should pin down three cases: a JSON object with no "user_list" gives an empty, non-null list; an empty array also gives an empty list; and a populated array still yields one UserRank per element.

SortByLevel is an inner, non-static class. It does not use anything from the outer instance, so making it static drops the implicit reference to ResChatRoomList. Adding Serializable lets it live inside the serializable outer class without problems if an instance is ever stored in a field. The compare logic stays as it is. Callers that create SortByLevel, probably elsewhere in this class, still need a quick check that they compile with the static form.